Two things are broken on the booked-order screen. When the order detail request succeeds, the screen does not show the detail that came back; it refreshes from the order model it already had. Also, when the user checks in, the Bluetooth door-key response is not handled, so the guest never gets a working key. The screen should show the returned order, and a successful check-in should store the key and start the door-opening service so the guest can open the room.

Today `onEventMainThread(OrderDetailModel)` only checks the return code. It then reads `cs_id` from the `orderModel` field and calls `refreshUI(orderModel)`. That field is never replaced with what the server sent, so the title, prices, deposit and `cs_id` come from whatever was there before. `cs_id` is later passed on to the identity step. The result holds the detail as a differently typed object under `getResult().getOrderDetail()`. The simplest way to get an `OrderModel` from it is to serialize it with fastjson and parse it back into `OrderModel`. Copying field by field would be brittle, and so would changing `refreshUI` to take the detail type. This works only if the field names match, which is probably true but still needs a look.

For the key, the activity already has `BlueKeyInfo` imported but has no handler for it on the event bus. I'll add an `onEventMainThread(BlueKeyInfo)` handler. It cancels the loading indicator. On retCode 1 it shows a confirmation, sets the application's `setIsshowOpen(true)`, saves the first `getBluetoothInfo()` entry, and starts `OpenDoorService`. Otherwise it shows the server's message. An empty info list would throw, so that is worth checking. Tests should confirm that the title and totals match the backend order, that `cs_id` reaches the identity screen, and that after check-in the lock code is in shared prefs and the next started service is `OpenDoorService`.